On the home screen, turning the sound option off in settings only takes effect when a new home screen is opened. The screen that is already open keeps playing the click sound on the help button. Switching sound off should silence that screen right away, because a user expects the setting to apply immediately.

Right now the home test checks two things. Clicking home_help plays R.raw.pon through the soundPool held by soundPoolManager. A freshly built HomeActivity created after setting-sound-option is false has no soundPoolManager at all. Nothing covers the already-open activity once the preference flips. That activity probably created its sound manager at startup and never checks the preference again, so it keeps playing. The fix probably belongs in the click path or the manager: it should read the current preference when it plays, rather than only deciding at creation whether to build a manager. Dropping the existing manager instead would not fit, because a later change back to on would then need it rebuilt.

For the test, I keep the ShadowSoundPool in a local. After writing false to setting-sound-option and committing, I call clearPlayed. Then I click home_help again and assert that pon was not played. The existing null check on a newly built activity stays, so the startup behaviour is still pinned.